The home screen's view ids do not follow the naming used by the other home-tab screens. The Home tab also cannot be driven or checked from a JVM-side test. Align the ids on the daodian filter item with that scheme so the Home tab can be tested end to end. Filter chips must look and behave exactly as they do now.

The filter adapter's onBindViewHolder writes the item's nameValue into the binding's filterName text view. It attaches the click callback, which passes the binding and the item, to filterLayout. It also sizes and aligns that same container. The width is itemWidth minus a margin of 30, divided by 4 because four filters share the screen width. That width minus 1 is converted with DisplayUtils.dpToPx. Gravity is START for position 0, END for the last position and CENTER otherwise. Position 0 is checked first, so a single item gets START. The item layout's ids are being renamed, and view binding derives property names from them. The title becomes filterTypeAllTitle and the container becomes filterTypeC, so the adapter has to follow or it stops compiling.

I'm only retargeting references, not restructuring. The sizing, the gravity rules and the callback contract stay as they are. The home fragment and the waimai adapter need the same treatment for their renamed views. The fragment's binding also has to be reachable from a test, not private. A test should pin down three things: each chip shows its nameValue, and tapping the container fires the callback with that item. The first chip is START-aligned, the last END-aligned and any middle one CENTER. A lone chip stays START.